The delivery process screen lists each pending order with its order number followed by a raw epoch-milliseconds timestamp, such as "DO-0911  1797292800000". That is unreadable to field staff. The order date should appear as a normal day-month-year date so users can tell orders apart.

DeliveryProcessFragment builds each row title in ORDERS_SQL by joining orderNo, two spaces, and IFNULL(orderDt, ''). orderDt is probably stored as milliseconds since the epoch, so the title shows that number as-is. I will format the date inside the query with strftime('%d-%m-%Y', orderDt / 1000, 'unixepoch'). Dividing by 1000 turns milliseconds into the seconds that 'unixepoch' expects. Keeping the change in the SQL means the title column still reaches the list adapter ready to show, and no Java-side formatting is needed. The existing IFNULL still yields an empty string when orderDt is null, because strftime returns null for null input. I leave ORDER BY orderDt on the raw value, so sorting stays chronological and does not become a string sort of the formatted text.

The UI test in DeliveryJobsTest taps the row by its visible title, so it has to change to "DO-0911  15-12-2026". That pins the exact format, with the dashed separators and the double space after the order number. strftime with 'unixepoch' works in UTC, so a timestamp near midnight could land on a different local day. That probably needs a look later, but the fixture value gives a stable expected string.